The DM config XML-to-binary converter has three problems. First, when two PLC tasks are given the same priority, one silently overwrites the other in the selected task set, so a configured task quietly disappears from the output. This should stop with a clear error telling the user to give each PLC task a unique priority. Second, the group count written for channels 1 and 2 can disagree with the groups actually emitted. Third, one channel's communication group ID can carry over to the next channel.

In the task-selection loop, for each priority `pri` I look up each PLC task's priority in `plcTasksPriorities` and put the matching `parCycliType` into `plcSelectedTasks`. There are two places: the own-slot case keyed by the lowercased SSPID name, and the case keyed by `tempName`, which also checks `fsMode` against `plcTasksTypes`. `put` silently replaces an existing entry. If a key is already present at that point, the configuration is ambiguous. I'll check for an existing entry under the same key before each `put` and throw `XML2BIN_execption` with a message asking for unique priorities. Failing hard is better than picking one task arbitrarily, because a silently dropped task is far harder to diagnose than a conversion error. The error path should be exercised with a config holding two PLC tasks at equal priority, and a normal config should still pass.

For channels 0x0001 and 0x0002, `realcount` is only incremented when `writeSeGroup` returns nonzero. `writeSeGroup` is called unconditionally, so it probably writes a group record even when it returns 0. The count then comes out lower than the number of records in the stream. I'll always increment `realcount` after the call so the header matches the body. I should still confirm that `writeSeGroup` always writes output, since otherwise this would overcount.

In the communication-group section, `ownCHID` is only assigned inside the loop when an entry's `getChid()` equals `channel`. If no entry matches, it keeps whatever value it had before, possibly from an earlier channel. I'll reset it to 0xFFFF just before the loop so "no group found" is explicit. The code that uses `ownCHID` probably treats 0xFFFF as "none", but that still needs a look. A test should cover a channel with no matching group coming after one that has a match.